The user-level checks are named `isCodeNNNN` (for example `isCode1103`). These names don't say that each level marks an experiment or test group, so the unlock logic is hard to read. Callers should use names that state the test-group meaning. The gating behaviour must stay exactly the same.

In the unlock-guide ad listener, the user level comes from `DataCenter.getInstance().newUserLevel`. It is checked against 1103, 1107, 1106 and 1108 through `UserUtil.isCodeNNNN` predicates. A match sends the user to `addMovieTicket1103` on `DramaPlayPresenter`. The logic is sound. The trouble is that the predicate names only say "is code", while these levels are really A/B test groups. The same predicates appear in the unlock check callback, the episode tab fragment, `WatchUnlockAdListener`, the welfare route selector, the preload dispatcher and the presenter. A rename in this one file would leave the code inconsistent, so every caller has to move to `isTestGroupNNNN` together.

This is a pure rename, except that the preload dispatcher also switches from `UserUtil.instance` to `UserUtil` and calls `isNewUser` where it called `checkNewUser`. The set of levels checked, their order and the `||` combination stay identical. Nothing can break except the build. A test should confirm that each level still picks the same branch: 1103, 1106, 1107 and 1108 go to the ticket path, and any other level does not.